EncodedText still takes MergeContext in its copy constructor and clone, and takes CharCodeTable in its public constructors. The rest of the value classes, such as the new BaseComposite root, TextBuffer and Guid, now use EvalContext, and the char tables are typed as CharTable2. EncodedText no longer lines up with its base class or its callers. Its signatures should match so the codebase compiles against one consistent set of types.

EncodedText extends BaseComposite. BaseComposite's copy constructor is now declared with (BaseComposite, EvalContext), and its BaseView calls clone(EvalContext). EncodedText still passes a MergeContext to super(that, target) and overrides clone(MergeContext). Unless MergeContext is a subtype of EvalContext, the super call won't compile, and the @Override on clone won't match the interface method. So I switch both to EvalContext, which is the same rename already applied across TextBuffer, Guid, NumberFormat2, DoubleArray and the listener set. The copy stays shallow: chars and codes are still shared with the source.

The public constructors take CharCodeTable and call toShortCodes. I retype them to CharTable2, which is probably the table type callers hold now. I need to confirm that CharTable2 has toShortCodes(char[]) and whatever the single-char constructor calls. The constructor that takes ctx goes through CharTable.getInstance(ctx), and I should check that this still resolves to a CharTable2 overload rather than becoming ambiguous with the char[] and String overloads. Behaviour is otherwise unchanged, including the odd substring in the (str, start, end) constructor, where end acts as a length. Callers that pass CharCodeTable also need updating. A test should clone an EncodedText through an EvalContext and check that it is equal to the source and has the same hash.